The health-picture detail presenter is still written against the old networking helpers. It uses the loading.LoadingListener callback, RequestParams.newParams() to build request maps, and JsonUtils.fromJsonList to parse the check-type list. The rest of the patient app's presenters are moving to the library's loading-view interface and the renamed request and JSON helpers. This presenter needs to follow so the module keeps compiling and stays consistent. Listing conditions, deleting a condition and fetching checklist types should all behave exactly as before: the same request fields, the same loading show and hide on the view, and the same results.

This presenter makes three calls. sendGetListConditionRequest puts ten fields into a map from RequestParams.newParams(), turns it into a RequestBody with RequestBodyUtils.toRequestBody, and calls getListCondition. sendDelPatientConditionRequest does the same with conditionCode, linkType and userCode for delPatientCondition. CTListGetChecklistType calls the API with no parameters and, only when resCode is 1, parses resJsonData into a HealthCheckTypeBean list with JsonUtils.fromJsonList and passes it to showCheckTypeList. Each call hands an anonymous loading.LoadingListener to Transformer.switchSchedulers, and in the list and delete calls that listener shows and hides loading on mView when mView is not null.

The problem is purely about naming and types. Sibling presenters such as HealthPicturePresenter and RecordMoodPresenter are switching to com.allen.library.interfaces.ILoadingView, RequestParams.create() and JsonUtils.parseList. Once the old names go away, this file will not compile. So the work is a like-for-like rename. I swap the import, construct ILoadingView in each of the three compose calls, replace newParams() with create(), and replace fromJsonList with parseList. The overridden method names, showLoadingView and the matching hide method, stay the same, so the anonymous bodies carry over unchanged. I keep ApiClient.getApi() and RequestBodyUtils.toRequestBody, because this file already uses them. Unlike InviteExpertDetailPresenter's sendFindAssetsByUserCode, I don't build the maps from a plain HashMap: create() probably adds shared base keys the same way newParams() did, and the backend may rely on them.

I'm not touching the behaviour around these calls. That includes the empty showLoadingView in CTListGetChecklistType, the lack of a callback for any resCode other than 1, and the unchecked list passed to the view. I still need to check two things against the library. First, that ILoadingView declares exactly the methods these anonymous classes override. Second, that parseList returns List<T> for a class argument the way fromJsonList did.

To test, I'd mock mView and ApiClient. I'd assert that each request body carries the same keys as before, that the loading show and hide calls happen on both success and failure, and that a resCode of 1 with a JSON array delivers a correctly parsed HealthCheckTypeBean list to showCheckTypeList.